The two bind magics store the same thing, the number of hits a bound piece can still take, but one calls it "state" and the other "mode". The names hide what the value means and differ between the two types. Both should use one name that says it is a hit count.

Right now CellFactory parses the digits after the bind code and passes them to MovableBindMagic.setState or UnmovableBindMagic.setMode. DynamicElement reads them back to draw the chain texture and count label, and counts them down by one per hit. When the value is 1, the bind drops and activate() plays the bind animation. So both fields are a remaining-hit counter, and the names "state" and "mode" only add confusion, most of all because the two sibling classes disagree.

I want to rename both to hits, with getHits and setHits, rather than pull the counter into the Magic base class. Only these two types use it, and a rename leaves behaviour exactly as it is. The other callers probably need a project-wide search for getState, getMode, setState and setMode on these types. A test should check that "m3" parses to getHits() == 3, that an unset value stays 0, and that the countdown still drops the bind at 1.